On the system messages screen, reaching the bottom repeatedly while a load-more is still in flight can start overlapping page requests. Also, once a load-more comes back empty, a later pull-to-refresh with messages does not bring auto-loading back. Paging should run once at a time and recover after a refresh.

Today mEnableAutoLoad in SystemMessageActivity only records that the last load-more came back empty. startLoadMore never sets it before calling CC.getSystemMessages, so every idle event at the bottom can start another request with the same remoteID cursor. The successful refresh path clears the list, refills it and calls adapter.setList, but it never touches the flag. A stale "stop" value from an earlier empty page therefore survives a refresh that brings new messages.

I follow the pattern ProjectStatusActivity uses. I raise the flag right before the request, inside the non-empty-list path after remoteID is read, so an empty list never locks paging. I clear it in the refresh branch that fills the list. The load-more onFinish and onError probably already reopen it, but I still need to check that. A refresh that returns nothing leaves the flag as it is. Tests should cover three things: two quick bottom-scroll events send only one request, an empty page followed by a refresh with messages lets scrolling load again, and an empty list never sets the flag.